The HTTP layer in BaseBiz, and the screens and services that make their own requests, are hard to read and maintain. Request builders, callbacks and response accessors appear under unclear short names such as `cy.e_2`, `dc.d_2`, `cw.b_2.a(url)`, `.a(params).b(...)` and `response.c()`. From the code alone, nobody can tell which call sends a GET, which a PUT, or what the status check reads. The wanted outcome is that these call sites use the HTTP library's own readable API. Request methods, parameters, JSON bodies, callbacks and status handling must behave exactly as they do now.

Right now BaseBiz picks a request builder from `httpMethod` through single-letter static calls on `cw.b_2`. The POST branch uses `b`, HEAD uses `d`, DELETE uses `e`, PUT uses `c`, and everything else uses `a`. It adds params with `.a(params)` and fires with `.b(...)` using an `e_2` callback. For a non-empty JSON body it attaches the string with `.a(json, MediaType.a("application/json; charset=utf-8"))`. On success it reports `onAPIError` when `response2.c()` is not 200. The bitmap `execute` does the same GET with a `c_2` callback. Nothing here is broken in behaviour, but none of it can be read without knowing what each letter stands for.

I'm mapping each letter call to the library's named equivalent. The verbs become `OkGo.post`, `head`, `delete`, `put` and `get`. Parameters and dispatch become `params` and `execute`, and the JSON body goes through `upString` with `MediaType.parse`. The callbacks become `StringCallback` and `BitmapCallback`, the builder type becomes `HttpRequest`, and the status check becomes `code()`. I'm choosing to rename in place rather than wrap everything in a new helper, because the structure of the method is fine. Keeping each verb branch in the same order makes the mapping easy to check against the old letters.

The risky part is getting the verb mapping exactly right, since a swapped letter would silently send a PUT as DELETE. The JSON branch must still only replace the builder when `json` is non-empty, with the same content-type string. The 200 comparison and the "get bitmap fail" message stay as they are. The `onSuccess` signatures keep the `String`/`Bitmap`, `Call`, `Response` shape.

The same renaming has to happen wherever requests are built directly. RefundprocessingActivity, VersionCheckIntentService and ModifyReleaseGoodsActivity each need it, including FormBody builders, Logger calls and dialog helpers. Other callers probably need the same treatment and still need a look. A test should pin down that each `httpMethod` value produces the matching HTTP verb. It should check that a JSON POST carries the application/json body, and that a non-200 response routes to `onAPIError` for both string and bitmap requests.